Activity request and result codes in the inbox screens are bare numbers such as 99, 5, 6, 7, 8 and 15, repeated across editors, detail screens and the list adapter. Comments explain what each number means. Give these codes shared, readable names so callers and callees stay in sync and stay easy to follow.

In ApprovalReplyEditorActivity, after requestSync on InboxUploadSyncHandler succeeds, the activity calls setResult(99) and then finishWithMessage. A comment says 99 means a reply was queued. RequestVisumEditorActivity and AbstractEditorActivity pass the same literal. The caller that checks for 99 depends on every editor typing the same number. That coupling only lives in comments, so one typo would quietly break the "item sent" signal. I'll refer to a shared constant in the util Constants object, RESULT_ITEM_SENT, instead of the literal. I'd rather not make a private val in each activity, because the whole point is one definition that both sides of the result contract use.

The value has to stay 99 so behaviour is unchanged. Requests 5, 6, 7, 8 and 15 in InboxItemActivity, InboxItemsActivity and InboxItemRecyclerAdapter get the same treatment. The leftover comments that still quote "99" probably need rewording. A test should check that the reply editor still returns result 99 after a successful sync request. It should also check that it doesn't set that result when AccountNotFoundException is thrown.